The test theProfileIsRefreshedWhenTheTabComesBack in UserFragmentTest does not get past the profile refresh's half-second debounce. Advancing the main looper's clock is not enough, so the tab switch does not trigger a refresh. The test needs to wait in a way the app's debounce actually sees.

Right now the test changes the server's userName from 张伟 to 张建伟. It then calls shadowOf(Looper.getMainLooper()).idleFor with one second to get past the refresh's half-second debounce, and after that selects tab 2 on the BottomNavigationBar. Advancing the Robolectric looper only moves the shadowed clock. The app's classes are not instrumented, so the debounce probably reads real wall-clock time. To it, no time has passed, and the refresh is skipped as too soon.

I'll replace the looper idle with a real Thread.sleep of 600 ms, just over the half second. The method then has to declare InterruptedException, and the Duration import becomes unused, so it goes. Faking the app's clock, or making the debounce injectable, would mean changing production code, which is more than this test needs. The existing idleUntil wait and the assertions that nickname and UserService show 张建伟 stay as they are. Together they check that switching tabs after the debounce does reload the profile.